Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (ImageButton), in the activities and RecyclerView adapters, including the payments adapter's ViewHolderDatos. The casts add clutter and trigger redundant-cast lint warnings, which bury warnings that matter. I want these lookups cleaned up so that they read plainly, with no change to which view each field binds to or to how the screens behave.

In the ViewHolderDatos constructor, each field is filled from itemView.findViewById with a cast to its own type: BorrarPago as ImageButton, linlaydatos as LinearLayout, and the rest as TextView. findViewById is generic and infers its return type from the target of the assignment, so these casts do nothing. Every line in this constructor is the same simple field assignment, so I can drop the cast and the declared field type still drives the inference. I stay with findViewById and do not move to view binding or data binding. That would touch layouts and build config for what is only a cleanup. The same pattern appears in AdapterClientes, ClientesAdapter, VentasAdapter and N_ClavosAbonoActivity, so I am making the same edit there.

At runtime nothing should change. A cast to the assigned type still runs where each call is made, so a view of the wrong type still fails the same way. Generic findViewById needs a compile SDK that supports it, which is probably already the case, but I'll confirm it. I am leaving every resource id as it is. txttipo and txtcedula both bind to R.id.txt_cedula, and it is unclear whether that is intended. It deserves its own look rather than being changed quietly in a cleanup. The checks are a clean build with the redundant-cast warnings gone and the list rows and the delete-payment button behaving as before.